FearTest, along with several other test classes, assumes the game server is already running when its tests begin. Whether that holds depends on which tests ran before it. Each class should bring the server up itself, so it passes whether run alone or in any order.

FearTest's fields and tests read ModConfig.COMMON and probably reach the server through Game. Nothing in the class makes sure the server exists before the first test runs. If another test class happened to start it earlier, FearTest works. If FearTest runs alone or first, it depends on what Game.server() does lazily at some later point, possibly partway through per-test setup. ReactorTest, WorldEventsTest and FearClientTest have the same dependency.

I'll add a static @BeforeAll method to each class that calls Game.server(). It runs once per class before any @BeforeEach, so the server is up before the config values get saved or events get posted. I'm choosing this over a shared base class or a JUnit extension because each class stays self-contained and the change stays small. The call should be idempotent, which still needs a check in Game. The check for this is running FearTest in isolation and confirming it passes.